The live-data holders behind the branch color list and the ranks/regions screens use an unclear type, `B_2`, and are fed through an opaque `k(...)` call. That makes the code hard to read and maintain. They should be declared and used as plain `MutableLiveData`, so their intent is obvious.

Right now BranchFragment declares `colorItems` as `B_2` and constructs it in the constructor. BranchCollectionCallback pushes non-empty item lists into it with `k(items)` before showing the colors card. RanksViewModel exposes `loadingState` and its alias `regions` as `B_2` too, and RegionAdapter and RegionsFragment pass that same object around under that type. The name hides what the object is. Judging by how it is used, created empty, written with a single value and observed, it probably behaves as a mutable LiveData, and `k` is probably its value setter.

I'll declare these as `MutableLiveData` in every consumer at once, because the field types and the adapter constructor parameter have to agree across files. The writer should call `setValue`, not `k`. `setValue` must run on the main thread. Whether the collector always runs there still needs a look; if it doesn't, `postValue` is the fallback. The `regions = loadingState` aliasing should stay as it is. A test should check that non-empty items reach `colorItems` observers and that empty lists leave it untouched.